The compass screen depends on odd project-local helpers for two small jobs: converting dp to pixels and computing where each degree label sits. One helper comes from an unrelated util class, and the position call has an unclear name that hides its maths. The labels should land in the same places, using the project's standard size utility, with the trig readable at a glance.

Right now CompassLabelLayoutListener gets the 140 dp radius from DimenHelper.dpToPx. It computes each label's x position with androidx.activity.c_2.a(radians, d, width), a call whose name says nothing. The y position right next to it is written out plainly as height minus cos times the radius, minus half the label height. The x call probably computes the matching sine term, sin(radians) times the radius plus the centre x. Writing that out directly makes both axes read the same way: 0° sits at the top and angles run clockwise. I'm switching the dp conversion to SizeUtils.dp2px, which CompassView is also moving to in place of AppMessages.dpToPx. That leaves one conversion path on the compass screen.

The behaviour has to stay the same. The radius is still an int, and labelX keeps its double type, so the cast and layout code that follows doesn't change. A test should confirm that after layout all twelve labels exist and that the dial and the labels still rotate correctly with the sensor heading. I also need to check whether anything else still uses DimenHelper or the unclear helper before dropping them.